JsonElementReader still builds on the old SuspendLambda base and receives its resume value untyped. The other coroutine bodies in the project are moving to a base whose resume path carries a typed Result. This class needs to follow, so it compiles against the shared base and handles a failed resume the same way its siblings do.

Right now JsonElementReader extends SuspendLambda with arity 3. Its invoke builds a fresh reader, copies the scope across, and calls invokeSuspend(Unit). The invokeSuspend(result: Any?) signature takes a raw value and passes it straight to a bare throwIfFailure on both the resumed and the first-entry branches. Now that ResumableLambda, SuspendBlock and the other bodies extend ContinuationImpl2 and override invokeSuspend(Result<Any?>), this class's override no longer fits the shared base, and its entry call has to pass Result.success(Unit).

I'm switching the superclass to ContinuationImpl2(3, completion), changing the override to take Result<Any?>, and unwrapping it with getOrThrow, as SnapshotCollector does. That way a failed resume throws right away instead of being turned into a failure marker the way ResumableLambda and SuspendBlock do with getOrElse. I'm also qualifying the existing check as ResultChecks.throwIfFailure so both branches use the same helper as SnapshotCollector. A test should check two things: a fresh invoke still returns parser.readPrimitive(true) when the peeked token is 1, and resuming with a failure propagates the exception.